The data-binding implementation classes identify their layout variables by raw integers: 4 for formatter, 2 for balance, and so on. These only stay correct while the generated BR ids happen to keep those values. Adding or renaming a binding variable can shift the ids, and setVariable and notifyPropertyChanged would then quietly stop matching. The bindings should follow the real BR ids automatically.

Right now BalanceRowBindingImpl.setVariable compares variableId against the literals 4 and 2 to route to setFormatter and setBalance. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(2). Comments next to the literals say which variable each number stands for. The same pattern appears across the other binding impls: 3 for bet, 8 for row, 1 for accountBet, 6 for profile, 10 for viewModel, 7 for result. EventNavBarBindingImpl even checks fieldId == 0 for BR._all. The numbers match BR only by coincidence of ordering. If a new variable sorts in between, every check silently drifts. setVariable would then return false or cast the wrong object, and listeners would be told about the wrong property.

I'll import the project's BR class and use BR.formatter, BR.balance and the others in both places. That way the setVariable check and the notify call share one source and can't disagree. The explanatory comments that only named the number become redundant, so I'll trim them. I could keep the literals and add a test asserting them, but referencing BR directly removes the problem instead of just detecting it. Every impl using literals needs the same treatment, including _all. A test should call setVariable with each BR id and with an unknown id. It should check that the matching setter runs and true is returned, that an unknown id gets false, and that a registered callback receives the same BR id.